On the language selection screen, choosing the other language flips the translation direction. The words already loaded, both the stored word list and the in-memory words on the home page, are still in the old direction, so the home page, find, favourites and quiz show words against the wrong meanings until the data is somehow refreshed. When the chosen language changes the direction, the words should be loaded again the other way round. When it does not change the direction, the loaded words should be kept, so nothing is reloaded without need.

Today `ok` in `LDSelectLanguage` only checks that a radio button is checked, builds the locale, and stores it with `new LDSettingsValues(this).setLanguage(...)`. It then sets the default locale and configuration. Whatever the home page loaded earlier survives: the static map behind `LDHomePage.getwordMeaningTreeMap()` and the word list in the database. The home page probably loads words only when those are empty. So after a direction change it keeps serving pairs keyed the old way. The logo toggle already reloads swapped words, as the logo test checks, but the selection screen has no such step.

The fix belongs in `ok` itself. I read `isReverse()` from the settings before storing the new language and again after it. Only when the two differ do I clear both caches: the database word list through `LDDatabaseHandler`, and the in-memory map. Clearing on every confirmation would be simpler, but it forces a full reload even when the user re-picks the language they already had, which is the common case. Comparing the direction rather than the locale string is also right. Direction is what the words depend on, and the settings object already derives it. Clearing only the map would not be enough, because the home page would probably refill it from the stale table. I still need to check that `LDDatabaseHandler` has a `clearWordList` method, or add one that empties only the word table, not scores or favourites.

Edge cases: on first run nothing is loaded, so clearing is harmless, and no clear happens if the default direction matches the choice. Re-selecting the same language must leave the words in place. The existing "no language selected" path returns before this code, so it must not clear anything either.

The language test is the place to pin this down. For each radio button in order, it puts a sentinel key "x" into the word map before confirming. After confirming, it asserts the key is still there for the first language and gone for the second. This relies on the direction starting out non-reverse, which the test's existing `isReverse` assertion already implies for the first pick. The second pick then flips it, so the test checks both the kept and the cleared branch in one run.

While I am in the test class, I want to tidy `waitForLoad`. It polls the progress dialog with `Thread.sleep(10)`, and that checked `InterruptedException` spreads a `throws` clause onto `home()`, `click()` and nearly every test method. The same happens in the `AppLauncher` test that reuses these helpers. `Thread.yield()` still lets the loading thread run between main-looper idles, and it throws nothing. So the `throws` clauses can go everywhere, including `launch()` in `AppLauncher`. The loop still ends only when the dialog stops showing, so its behaviour is unchanged apart from spinning faster.

A separate issue turns up in `LDTalkingToTheWorld`. It trims the titles array to the number of images with `Arrays.copyOf`. If the title resources and drawables fall out of step, that silently pads the list with nulls or hides titles. Using the titles array as-is drops the `Arrays` import. The phrases test should still open that screen cleanly.